Several activity tests loop over multiple screens and check the snackbar on each one. Each test repeats the same wait-read-and-let-it-expire steps, and some skip the expiry step, which leaves the next screen's snackbar waiting in the queue. I want one shared way to read a screen's snackbar that also makes sure it is cleared before the next check.

Right now each looped test waits with waitFor { a.snackbar() != null } and then compares a.snackbar(). A few of them, such as ResubmitFormActivityTest, also idle the main looper for four seconds through shadowOf(Looper.getMainLooper()) so that the snackbar times out. The reason is that Material shows only one snackbar at a time, so the next screen's snackbar stays queued until the current one has gone. Those three lines are copied across many tests. Some tests (login, OTP, change password, forgot password) leave out the idle step, so they pass only while the queue happens to drain.

I'll add an Activity.awaitSnackbar() extension to AppTest. It waits for the snackbar, captures its text, and then idles four seconds. Putting it in the base class, rather than keeping the copies, means every caller gets the timeout and the Looper, shadowOf and Duration imports leave the test files. PrizeAndOfferTest still uses shadowOf elsewhere, so its shadowOf import stays. The text has to be read before idling, because once the snackbar times out it is no longer there to read.